When the SD card is selected in the storage settings but no card is in the phone, copying a lesson folder from it still reports success. Copy failures need to be reported as failures, so callers stop treating a failed copy as a usable lesson folder.

Today copyFolder, after reset() succeeds, builds a source on the SD card and a destination in internal storage through prepare, then calls copyDirectory. Any IOException is only printed. A finally block then returns true whenever the destination exists. Per its own comment, prepare creates both trees, so the destination almost always exists and the method returns true even when the source card is missing. copyFile has the same finally check and the same flaw. A return inside finally also overrides the catch path, so the result reflects whether the destination exists rather than whether the copy finished. I'll return true right after copyDirectory completes and fall through to false on an exception, dropping the finally in both methods. Checking that the source exists first would be another option, but that misses failures partway through the copy.

The javadocs of both methods say the result is whether the destination exists, so they must change to say it is whether the copy finished. The else branch when reset() fails stays as is. For the test, I open SettingsActivity from the teacher drawer's storage entry, set "isSdCard" to "Y" in shared preferences, and assert that copyFolder(settings, "12", "Numbers") returns false with no card mounted. This locks in that an empty, freshly prepared destination no longer counts as success. Callers that depended on the old always-true result probably need a look.